The app-environment helper that supplies the global application context now exposes that context to Kotlin as a property, not through a getter call. Kotlin call sites across the app still use the old getter form, including the feed comment adapter's profile-opening click handlers and its name-width calculation, and they need to follow the new access style. The goal is for every Kotlin caller to read the context the idiomatic way, so the modules build cleanly against the updated helper. Behaviour must not change: the same application context is used everywhere it is used today.

In this comment adapter, the avatar, name and reply-to-name click handlers call openProfile with AppEnvironment.getContext() cast to Context. That is the application context, not the holder's view context. The name-truncation routine also uses it to get the screen width from ScreenUtil and to convert 151dp, 29dp and 14dp through DensityUtil before measuring "国" with a Paint. AppEnvironment now probably presents its context as a Kotlin property, so the explicit getter call no longer fits. It may no longer compile from Kotlin at all, depending on how the accessor is declared now. I will check that declaration.

The fix is mechanical: replace each getContext() call with the context property. I will keep the existing `as Context` casts, even where they may now be redundant. Changing only the access form keeps this sweep easy to review and avoids touching nullability in the same pass. Swapping in the holder's view context instead would change which context openProfile receives, and that is outside this task. The same rename applies in the other Kotlin callers: OnMicPairAnimator, GridSpacingItemDecoration, MatchNewActivity, RoomRankListRuleDialog, OnMicAnimController2, the various adapters and MyDecorateActivity. Several of those read the context in property initializers, so initialization order is as sensitive as before. It is not more so.

The rest of this file stays as it is: the listener callbacks, the early return in the width routine, and the full-width glyph capacity logic. To verify, I need a full build of every module that calls AppEnvironment from Kotlin, and a search for any remaining getContext() uses. A useful regression check is that the computed name capacity and the profile navigation give the same results as before on a fixed-density device.